Several constructor and method parameters carry leftover or misleading names. Examples are xpos2 and ypos2 in a UserAsset constructor, and extendedAPCost or sessionObjectLimit where the value is really a level. Rename them so each signature says what its arguments mean, with no change in behaviour.

The long UserAsset constructor takes parameters named xpos2 and ypos2 and passes them straight to the shorter this(id, assetState, ...) constructor. The "2" suffix means nothing, and the Javadoc above already describes plain positions. Related code has the same kind of naming drift. In CraftActor, getRewards, getCollectableRewards and getStateCost take an int called extendedAPCost or sessionObjectLimit, but they only forward it to super as the level. The constructor parameters there likewise don't describe what they hold. I rename these to xpos/ypos and level, and rewrite the getStateCost comment so it says level is ignored when craftitem is set.

These are parameter renames only. Java call sites don't depend on parameter names, so no callers need to change, and behaviour stays exactly the same. The delegation chains stay as they are. Tests for the constructor and the reward lookups should simply keep passing. Grepping for any remaining old names in comments is worth a look.